The ship tracking map presenter's list of searchable ships is rebuilt on a background thread and can be half-filled while the screen reads it, for example during search. It should only ever show a complete list, replaced on the main thread when the view receives it.

Right now, while handling the ship location response, the presenter assigns a fresh ArrayList straight to its checkableObjects field and then fills it entry by entry. That work sits upstream of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so it probably runs on an io thread. Anything on the main thread that reads the field in the meantime can see an empty or partly built list, and there is no ordering between the two threads. The field can also get ahead of what the view has actually been given through setSearchAdapter.

I'll build the list in a local variable so the background step only returns it. Then I'll assign the field inside the delivery callback, right before setSearchAdapter, where it is already on the main thread. The field and the adapter then always match. A test should check that after a fetch the field is the same list that was passed to setSearchAdapter, and that during a fetch it still holds the previous complete list.